Several activities check PictureSelector results in onActivityResult against the bare request codes 188 and 909. These numbers say nothing about meaning, and they silently break if the picker library's codes ever differ. The activities should match gallery and camera results against the library's own named request codes. Behaviour should stay the same otherwise.

In BianGengCardDetailActivity, onActivityResult switches on requestCode. It uses 909 for camera captures, which go through recoIdCard with the compressed file's own name. It uses 188 for gallery picks, which use getFileName. The same pair of literals shows up in CardDetailActivity, BuBanCardDetailActivity, XieYeCardDetailActivity, IdcardTakeActivity, BuBanIdcardTakeActivity and OtherActivity. Some of these use switch and some use if/else chains. The numbers are meant to match the codes PictureSelector uses when it launches, so the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA are the real source. I import PictureConfig and refer to those constants everywhere.

I prefer the library constants to a private constants class. A class of our own would just copy the numbers again and could drift from the library. I should check that the constants are compile-time constants, because switch case labels need them. I also need to make sure the launch calls that start the picker don't pass custom codes. Other branches, like the CameraActivity front/back handling, keep their own codes. A test should confirm that a gallery result and a camera result each still reach the right branch.